The edit-info screen for nickname and signature should show a caller-supplied hint under the input box. Today the prompt view is looked up but its text is never set, so callers cannot tell the user what the field is for. The screen also still calls the old user-API, session and base-activity names (editUserInfo, getUserBean, saveUserBean, isPageDestroyed). Those names were renamed elsewhere in the project, so the screen needs to move to the current ones and keep building. Saving and closing should behave exactly as before.

In the nickname branch of the setup code, tvPrompt is found by id but nothing is written to it. The caller already passes the hint in the intent under EXTRA_EDIT_PROMPT, so I set the view's text from getIntent().getStringExtra of that key right after the lookup. If the extra is missing, setText gets null, which clears the text and does not crash. The 24-character LengthLimitWatcher and the clean button are left as they are.

Everything else follows renames made elsewhere. The submit path calls UserApi.editUserInfo, which becomes UserApi.updateUser with the same arguments: editKey, inputText, the session uid and token, and saveCallback. The response handler's guard isPageDestroyed becomes isUiDestroyed. That matches what AttentionActivity now uses, so the base class probably offers it. In the success branch, getUserBean and saveUserBean become getUser and saveUser. I keep the order intact. The local user is changed with inputText, and stored, only when the server reports success (data code not 2). Only then does finish() run, and nothing runs once the UI is gone. I'm not editing the non-nickname branch or the branch above the API call that returns early.

I still need to check the UserSession import in this file. Other screens moved from user.UserSession to session.UserSession. Tests should cover three things. The prompt shows the extra's text. A successful response updates the nickname or signature in the session and closes the screen, while a code-2 response does neither. And a response arriving after the screen is destroyed changes nothing.